In Animals.setRingtone, the File built from the path argument is called sdCard. That name is misleading: the object is the individual sound file being registered as the ringtone, not the storage root. Readers have to work out what it really holds. I want the local named for what it is, with no change in behaviour, in line with the other misleading names being cleaned up across the app.

setRingtone takes a path, wraps it in a File, and fills a ContentValues from that File. It uses the absolute path for DATA, the name for TITLE and the length for SIZE. It then sets a fixed audio/ogg MIME type, a duration of 500, and the ringtone flag on with the alarm, music and notification flags off. Next it asks MediaStore.Audio.Media.getContentUriForPath for the collection URI, inserts the values through the content resolver, and passes the resulting URI to RingtoneManager.setActualDefaultRingtoneUri as TYPE_RINGTONE. The variable is named sdCard, but it refers to the specific sound file named by path. The name probably dates from an assumption about where files live, and it misleads.

I will rename it to soundFile in every place it is used: the constructor, the three values.put calls and the getContentUriForPath call. Nothing else changes. The method signature, the hardcoded values and the insert stay exactly as they are, so callers are unaffected. This is purely local, so nothing elsewhere depends on the name. No new test is needed beyond confirming it still compiles and the ringtone is still set as before. The neighbouring renames in start and NonPersonalizedAds are in the same spirit.